The modules list screen can crash in three places. Dismissing a showcase that is the only entry in the list crashes. Resuming the screen before the module list exists crashes, and so does removing a showcase at that point. These cases should do nothing harmful and leave the list as it is.

When a showcase is removed at index 0, the code unconditionally calls setFirst(true) on modules.get(i + 1). If that showcase was the only entry, i + 1 equals modules.size() and the call is out of bounds. I keep the hand-off of the "first" flag to the next item, but only when i + 1 < modules.size(). An empty list after removal then simply has no first item. That seems right, and I'd rather not restructure the loop.

The other two failures come from `modules` being null. That probably happens when onResume or removeShowcase runs before the list has been loaded. removeShowcase iterates over modules directly, so I return early on null. onResume calls markFirstItem unconditionally, so I guard that call instead of pushing a null check inside markFirstItem. The rest of onResume, including super.onResume() and selectNavigationItem, still runs. Tests should cover removing a sole showcase, calling removeShowcase with null modules, and resuming with null modules without a crash.